When an unpaid user saves their first capsule, the app records that the sponsor paywall should appear, but nothing ever shows it. The request sits in the feed state and the user never sees the Pro offer the rule is meant to surface. The paywall should open by itself at that moment, once only. Its Back, and the system back, should return to the memory the user was on rather than to settings. Saving a second capsule must not bring it back. Tests that write a first capsule need to account for it.

Today StateUpdater 8's rule sets `pendingAutomaticPaywall` to the first-capsule trigger in the session state. The UI never reacts to it. The settings test only proves the rule fires: it reaches into the application's database, casts the current session to `ReadyState` and asserts the field equals `SponsorPromptTrigger.FirstCapsule`. The paywall itself only opens from the settings Pro row. Both its Back and the system back are hard-wired to return to SETTINGS, so an automatic opening over a memory would land the user somewhere unrelated.

I'll add something that watches the session state on the main thread and reacts when a trigger is pending. It first records the trigger as shown in FeedPreferences, so the promo state reads it as shown and the rule probably won't raise it again. It then clears the field and opens the paywall. That order matters: if the request were left in place, any later state emission would reopen the paywall. To clear it I need the `copy` extension on TodayMemoryState to accept `pendingAutomaticPaywall`. MainContent then has to remember which screen the paywall opened over, so Back and the system back return there instead of always to settings. The Pro row keeps settings as its return point. I'd rather react in the UI layer than have the state updater navigate, because the state has no notion of screens.

Once the paywall really opens, any test that saves a first capsule hits it. CapsuleTest's `write` helper and the MemoryDetailTest flow both need a Back after saving, or their later assertions run against the paywall. In this settings test, the `writeCapsule` helper that opened the memory and went home no longer fits the flow. It becomes a helper that only writes and saves on the detail screen already open.

The test should pin down the user-visible behaviour. First, after opening "1 year ago" and saving, the screen contains the Buy button. Second, Back lands on the memory's detail, with the screen starting with its Back button and "1 year ago". Third, a second capsule saved right after leaves the user on that detail with no paywall. Finally, after going home, no "Pro is open" sponsor panel shows. With the test no longer reading the state, the imports of the view model, trigger and ReadyState, and `assertEquals`, can go.